On some devices the HIPRI mobile network type is not available, and the HIPRI routing step crashes instead of giving up. It also tries to route the server address while the HIPRI connection is only connecting, which can fail. It should skip cleanly in both cases.

In HipriManager the code asks mConnectivityManager.getNetworkInfo for ConnectivityManager.TYPE_MOBILE_HIPRI and calls getState on the result right away. getNetworkInfo can return null when the device does not support that network type, which gives a NullPointerException. So I keep the NetworkInfo in a local and return false when it is null. That matches how the method already bails out with false earlier. Returning false means "not routed", so callers probably fall back to the normal route, though I still need to check that they handle false that way.

The state check also accepts CONNECTING next to CONNECTED. While HIPRI is still connecting there is no usable interface yet, so routeServerAddressThroughHipri is likely to fail or to add a route that is not real. I narrow the check to CONNECTED only. Tests should cover three cases: a null NetworkInfo returns false without throwing, CONNECTING returns false without calling the route step, and CONNECTED still routes.